The palette adapters built on the shared color picker base use a predicate called "selectable" to decide which position gets the "none" layout and the spoken "turn off eyelashes" label. That name is misleading, because the check really picks out the default "none" entry. The holder's selection and view-lookup calls are also due to change in the base classes. The eyelashes adapter should follow the clearer base API, with unchanged behaviour: the default entry shows the "none" layout and announces turning eyelashes off.

Right now the eyelashes adapter uses isSelectable(position) in two places. In getItemViewType it picks ViewType.NONE over COLOR. In the bind path it decides whether to build the "turn off" plus "eye lashes" accessibility text. In both places the question being asked is "is this the default none item?", not "can the user select this?". The bind path also calls holder.setSelected with the selected-position comparison. The holder constructor looks up the name text, close icon and new icon through findViewById. These call sites are being renamed in the shared base and holder classes, probably so that the predicate says what it means and the holder's own selection method no longer reads like the inherited view flag.

I'm switching each call site to its renamed counterpart in the base classes and changing nothing else. I could wrap the old name locally, but that would keep the misleading wording alive in just this adapter. The sibling adapters need the same edits because they share the base: the OneBrand eyelashes and palette adapters, contour, eyeliner, and live face contour. Otherwise they won't compile. The comments here still call it a "selectable position", which reads oddly next to the new call and is worth rewording.

Behaviour has to stay identical. A test should check three things. First, the default position reports the NONE view type and every other position reports COLOR. Second, only the default position gets the turn-off accessibility description. Third, rebinding a recycled holder updates its selected state to match getSelectedPosition. The holder setup should also still find the name text and hide the close and new icons in both eyelash layouts.